The item view holders in the list adapters (all items, Bollywood, popular movies, popular TV shows, web series and probably others) name their views as though each row showed a user profile. The poster image is avtarIv, the title is nameIv and the description is bioIv, even though nameIv and bioIv are TextViews and not images. Anyone reading or extending these adapters has to work out that "avatar" means poster and "bio" means description. The views should have names that match what a row actually shows: poster, title and description. Behaviour must not change.

In AllItemsAdapter, MyHolder looks up three views from the row layout: hr_postImage, hr_title and hr_desc. It stores them as avtarIv, nameIv and bioIv. The bind method puts the item's title into nameIv and its description into bioIv. It loads the poster into avtarIv with Picasso, using a placeholder. If that call throws, it cancels any pending request on the view and resets it to the placeholder, so a recycled row does not keep the previous item's poster. The click listener is attached to avtarIv. These names probably came from a profile-style list and were never updated. The "Iv" suffix on two TextViews is simply wrong.

I am renaming the fields to posterIv, titleTv and descTv. The suffix then matches the view type, and each base name matches the layout id it is bound to. I am not touching the layout ids, the Picasso handling or the listener logic. This is a pure rename. The fields are package-private inner-class members, so every use is inside the package. I am also not pulling the duplicated holder into a shared class. That would be a larger structural change than a naming fix needs.

The same holder shape appears in BollywoodAdapter, PopularMoviesAdapter, PopularTVShowsAdapter and WebSeriesAdapter. I am renaming them all together so the adapters stay consistent. Any other adapter using these names still needs a look. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the code compiles and that rows still show the title, the description, the poster or placeholder, and respond to clicks on the poster.